The codebase is full of explicit casts on view lookups, such as casting the result of `findViewById` to `Button`, `ImageView`, `RecyclerView` or `SliderLayout`. The home fragment also casts slider entries to `PostListModel`. With the SDK and support libraries we build against, these casts are redundant, and the IDE and lint flag every one as noise. That clutters reviews and buries warnings that matter. I want the fragments, adapters, dialogs and slider view cleaned of these redundant casts, with no change in behaviour or layout. Screens should keep working exactly as they do now.

Right now `onCreateView` in `FragmentHome` looks up every view with an explicit cast in front of `findViewById`. That covers `category_btn` and `all_plant_btn` as `Button`, the four live-stream tiles as `RelativeLayout`, and their images as `ImageView`. Inside the response handler it does the same for the two `RecyclerView` lookups and the `SliderLayout`. `FragmentNewsList`, `FragmentSearch`, `FragmentSend`, `FragmentAbout`, `ShowDialogs`, `MyTextSliderView` and `RecyclerAdapterHomePlant` follow the same pattern. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the target type already drives inference and every one of these casts is redundant. The warnings they produce drown out ones that matter.

The fix is simply to drop the casts and let the declared type of the field or local carry the type. The runtime check does not disappear. The generic method still performs an unchecked cast at the assignment site, so a wrong view type in a layout still fails with a `ClassCastException`, just as it does today. I considered switching to view binding or a helper method instead. That is a much larger, behaviour-adjacent change across layouts and build config, and nothing here asks for it. A mechanical removal keeps the behaviour identical and the review trivial.

One cast in `FragmentHome` is different in kind. The slider loop does `(PostListModel) allHomeList.get(0).getSliderList().get(index)`, and a comment there says the cast assumes every slider entry is a `PostListModel`. Removing it is only valid if `getSliderList()` is declared to return a list typed as `PostListModel`, which I believe it is, since that would explain why the IDE marks the cast redundant. I still need to confirm the return type in the model. If it were a raw or wider list, removing the cast would not compile, and I would leave it. Once it goes, the second half of that comment is stale, so I trim it. I keep the part explaining why `newsModel` is `final`, because the click listener still captures it.

A few places need a closer look. Each assignment now relies on the declared type of its target. Fields like `recyclerView` and `sliderShow` must be declared with the specific type rather than plain `View`, or calls like `setLayoutManager`, `setAdapter` or `setDuration` would stop compiling. The compiler will catch that, so it is not a silent risk. The locals passed to Picasso's `into` are declared `ImageView`, so inference works there. The reused `recyclerView` field, first holding the news list and then the gallery list, behaves the same because only the cast goes.

The same removal applies across the other fragments, the dialog helper, the slider view and the adapter view holder. Further files probably have the same pattern and get the same treatment, so the warning count actually drops to zero. I must not touch the ids, listeners or ordering of any lookup.

For verification there is no new behaviour to test. What matters is that the project builds cleanly and the redundant-cast lint findings are gone. The home screen should still show its buttons, the four live tiles with their images, the news and gallery rows and the slider. A quick smoke test of the search, news list, about and send screens, plus the category dialog, confirms that nothing regressed at runtime.